Every screen that subscribes to a List event repeats the same inline guard to ignore lists meant for other screens, each with its own copied comment. The duplication invites drift, and the notifications screen's version already differs. Consolidate that rule in one place, and tidy the dashboard settings test's hand-rolled layout code.

EventBus delivers every posted List to every List subscriber. So FCListingActivity, TrainersListActivity, FCRulesNoticesActivity, WorkoutCallbacks, SubscriptionCategoryActivity, NotificationsActivity and UserSubscriptionsActivity each check inline that the list is empty or that its first element is their own type. Seven copies of one rule is where mistakes creep in. I'll move the rule into one static helper in ViewUtils that takes the list and the element class, checks with Class.isInstance, and carries the explanation once. Each handler then keeps its own extra conditions, such as the loading flag. The notifications guard also tolerated a null list. The helper doesn't, so I still need to check whether a null list can ever be posted.

In DashboardTest, the settings test measures and lays out the RecyclerView by hand. The test's row helper probably already does that layout, so I'll call it for the settingsTable first and then read the texts. The test should still pin down that "My Subscriptions" appears and "My Timeline" doesn't.